The result type that collectors check for a successful response is called IntFlaggedValue. The name describes its constructor (an int flag plus an object) rather than what it means. Every observer that branches on "success, then check status 1" has to know this already, which makes the step observers, login, OTP, dining, approval and admin collectors harder to read and review. The success variant of ResultState should carry a name that says it is the success case, and every place that tests for it should read that way. Behaviour must not change.

Today a collector of a ResultState flow such as StepObserver first clears its loading flag. It then tests the emission with instanceof or `is IntFlaggedValue` and treats that branch as success. It casts `value` to the expected response type, such as BasicResponse in the four cases of StepObserver, and goes to the error branch unless the body is non-null with status 1. The class itself only passes its int and object to the ResultState constructor, and its doc comment talks about bit 0 of i and a null name. Nothing in the name tells a reader that this is the success variant, so that meaning lives only in how the callers use it.

I'll rename the class itself to SuccessState and keep it in app.notification with the same ResultState superclass and the same (int, Object) constructor. That is better than adding a type alias or a wrapper subclass, because either would leave two names for one concept. It would also risk an instanceof check against one name missing instances of the other. A pure rename keeps every check equivalent. In StepObserver that means the import and the four switch cases (0, 1, 2 and default). The same import and check change is needed in HealthCareResponseCollector, LoginBypassObserver, OtpStateCollector, LoginDeclarationObserver, LoginStateCollector, DiningMenuObserver, ProcessStateCollector, OtpResponseCollector, ApprovalDownloadCollector and RoomAvailCollector. The code that constructs these values also probably needs updating, and I still need to check it.

The other branches, for FlaggedDefaultValue (loading) and NamedValue, stay as they are. The body casts and status checks do not change either. A test should pin down that emitting a SuccessState whose body has status 1 still takes the success path in each StepObserver case, and that a null body or another status still reaches the error branch with loading false. The project should also build with no reference to the old name left.